Across the activities that build JSON-RPC requests, the local variable names for the request objects are inconsistent. Depending on the screen, the outer envelope is `params`, `param` or `jsonObject`, and the inner object is `params1`, `param2`, `param3` and so on. That makes the request-building code hard to read and compare. Use one consistent, descriptive naming convention everywhere, without changing the JSON that is sent.

In `BeSearched`, the outer envelope carrying `id`, `jsonrpc`, `method` and `token` is called `params`. The inner object holding `searched` is called `params1`, and it is attached under the "params" key. That is backwards compared with most of the other activities, where the envelope is `param`. I want the variable name to match the key it fills: the envelope becomes `param`, and the object placed under "params" becomes `params`. The same applies in `SplashActivity.GetUserCenterInfo`. The other files use the same scheme, turning `param2` or `jsonObject1` into `params`, and where a nested object has meaning I give it a meaning-based name such as `message` or `attachment`.

This is a pure rename. The keys, values, method string and id stay exactly as they are, and `RequestBody.create` must now serialize `param` rather than the old name. The main risk is a stale reference that still compiles but points to the inner object. Serializing only the inner object would send a body with no envelope. A test for this method should capture the request body and check that it is the full envelope with `params.searched` set to the boolean passed in.